The paged lists (Home, Today, category quotes, stories, story categories and popular posts) handle paging badly. Pull-to-refresh appends the next page instead of showing fresh results. Several scroll events at the bottom can ask the backend for the same page more than once. A page that fails, or one past the end, is skipped for good because the page counter has already moved on. Wanted: a pull reloads page 1 in place of the list, reaching the end asks for exactly one next page, and a failed or empty page is asked for again. Taps should also reuse the screen's request queue.

Today the list screens move their page counter forward the moment they send a request. The existing Home test shows it: right after the scroll to the bottom it expects `home.page` to be one higher, before any reply has come back. Pull-to-refresh takes the same path. On Home it appends page 2 and keeps page 1, and on Today and the category screen a pull goes "past the last page" and ends with the "No More Items Available" toast. So a refresh never shows anything new at the top. It only walks forward through pages.

Moving the counter early causes three problems. First, nothing stops a second request while one is in flight. Several `onScrolled` callbacks with the last item visible, all arriving before the main looper can deliver a reply, each start a fetch. Second, if a page fails, for example with a timeout on popular posts, the counter has already moved on, so that page is never asked for again. Third, the page past the end counts up on every hit, so the list never asks again for a page that might later exist. I want the counter to move only when a page actually arrives with items. I also want one in-flight flag that keeps the scroll listener from asking again until the reply or the error has been handled. A refresh should reset to page 1 and replace the list instead of appending to it.

I could keep the early increment and roll it back in the error listener. But then the empty "no more" reply would need a rollback too, and the guard against duplicate requests would still be missing. Advancing on success covers all three cases with one rule. The end-of-list case then behaves as the new Home test expects: after page 2 has loaded, each later hit asks for page 3 again, `home.page` stays at 3, the toast appears, and the 12 items stay. A pull afterwards brings back the 10 items of page 1, with the counter back at 2. The interstitial on every fourth hit must keep working, so the ad count still reaches 3 over those hits.

There are edge cases to consider. A pull while a next-page request is still open must not let the late reply append to the freshly reset list. Probably the refresh should cancel it or ignore a reply for a stale page. An empty page must also leave the list as it was. The same rule applies to every screen that pages: Home, Today, the category quote list, stories, story categories and popular posts. The story category test in another file now expects a refresh to reload page 1.

There is a smaller issue on the category image screen. A tap creates a new request queue each time, so the view-counter request is hard to follow and queues pile up. The tap should use the screen's own `requestQueue`, and the test should capture the request from that queue.

For tests, I'll add a helper that scrolls to the end and then fires `dispatchOnScrolled` three times in a row without idling. It then waits and asserts that exactly one more page request reached the backend. StoriesTest will reuse it, so it can't be private. A second helper pulls and waits for page 1 to be asked for again, and each caller checks that the same ids are shown. For popular posts, I'll deliver a `TimeoutError` to the queued request, fetch again, and assert that the URL is the same.